The run test leans on a fixed frame count and a guessed runner speed. It expects the runner near a computed z with a wide tolerance, then slides at an arbitrary moment. Whenever pace or frame timing changes slightly, it breaks or stops proving anything. It should check progress loosely, and time the slide by the runner's actual position before the slide hurdle at z -380.

Right now the test draws 248 frames after the tap. It then asserts the runner's z against 21 − 250·85/60 with a 25-unit tolerance, which bakes in a speed of 85 units per second at 60 frames. The slide swipe fires at whatever z that happens to leave. So it both overfits the speed and times the slide loosely. I'd rather draw a short 99 frames and check only that the runner has gone past 21 − 99, plus that the camera still trails by CAMERA_DISTANCE and the score text reads 00100.

For the slide, I'll use the position-driven helper Runs.runTo, which JumpTest also uses. It draws frames until z is at or below the target, with a frame cap, and asserts the runner got there. I'll run to −330, which leaves room before the slide at −380. Then I swipe down, draw 200 frames, and the test should confirm the game isn't over.